The video-list callbacks name their onResponse parameters inconsistently. This fragment uses content and exception. Its siblings use T and e, string and e, and one catch even calls its variable e1. That makes the copies of the same parsing logic harder to compare, and a catch can easily report the wrong exception. One comment also refers to "extract", but the helper is called between. I want every ActivityTaskHolder callback to read the same way, with clear parameter names and accurate comments, and with no change in behaviour.

In this fragment the anonymous ActivityTaskHolder receives the page HTML as content and the request failure as exception. It cuts the vodlist block out with two nested HtmlUtils.between calls, splits it on the list-item tag, and fills one map per entry. On any exception the catch block hides the progress bar, sets an adapter over items and calls HtmlUtils.showLoadError with the request's exception. It does not pass the parse exception, which it names ignored. That distinction matters. The other callbacks mix names, and VodListRefresh has a catch variable e1 sitting next to the parameter e, so it is easy to pass the wrong one.

I am renaming the parameters to response and error here and in the sibling callbacks: LoadVideosCallback, VodListRefresh and VideoListFragment2. I am deliberately not renaming the catch variable to something like e, because the point is that showLoadError gets the request error. Keeping it as ignored makes that explicit. I am also fixing the comment that says values come from "extract" to say "between", since the map values come from between or from a concat. The parsing itself stays untouched: the same delimiters, the same split pattern and the same catch path.

In the siblings I will also tidy up a few things as I go. The _repeat loop counters become i, the stray owner.getContext() calls with no effect go away, two redundant casts in onBindViewHolder go, and the literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. None of this should change output. A test should pin down that a well-formed page still yields the same item maps, and that a malformed response still shows the load error carrying the request's error rather than the parse exception.